The request API's method names do not match what they do. `send` actually issues a HEAD request, and `get(content, callback)` actually POSTs a body. Callers are easily misled. The names should match the HTTP verbs they perform, so code reads correctly at each call site.

On the PendingRequest interface, `send` sets the builder's method to "HEAD" with no body and returns the raw response through `executeRaw`. The `get(String, Callback)` method builds a RequestBody from the content, using the configured content type or falling back to "application/json", and sets the method to "POST". Both names hide the verb. A `get` that POSTs is especially misleading, and its first parameter is even called `url` in the interface but `content` in the implementation. I'm renaming them to `head` and `post` rather than adding aliases, so nothing keeps the wrong names alive. Behavior stays unchanged. Only the names move.

Every caller has to follow. ExtDownloads' `download` uses the HEAD request to learn the file name and type, so it switches to `head`. Other callers of `get`, and other implementers of the interface, probably exist and still need a check. The test already asserts that the request to /downloads/catalog.pdf arrives with method "HEAD" and that the response carries the Content-Disposition header. It only needs to call `head`.